The test helper that answers the camera permission prompt passes raw 0 and -1 as grant results. The activity code compares against literal 0 and raw SDK numbers like 11 and 18. These magic numbers hide their meaning and invite mistakes, so they should be replaced with named framework constants.

Right now answerCamera in MainRun grants the CAMERA permission through the shadow application when allow is set. It then calls onRequestPermissionsResult with a grant result of 0 or -1. On the activity side, the result is treated as granted when grantResults[i] == 0, and there are version checks against SDK_INT 11 and 18. There is also a setShowAsAction call that passes 1. All of these only work because the numbers happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. Comments currently carry that meaning, and comments can drift.

I'll use the framework constants directly on both sides, so the test and the activity agree by name rather than by coincidence. Then I can drop or trim the comments that only explained the numbers. Behaviour must not change, because the constant values are identical. The existing camera grant and deny tests should keep passing unchanged. That is what shows the activity_permissionresult Boolean is still true only for a granted result.